The in-app "院内病历" (hospital medical records) screen still opens the records list page at an http address. The records site should be reached over https instead, so the page loads and the screen's special handling still recognises it.

The same literal medicalList.aspx address appears three times in SCWebViewActivity. It is the default url for startMedicalWebActivity. It is the value initTitle compares against so it can return early. It is also the value checked with equals before the ID card, phone and name extras are read from the intent. All three copies use http. If I change only the default, the other two exact string matches fail for the new https value. The page would then lose its title handling and the user-data path.

So I switch all three to https together and keep the trailing "?" exactly, because the checks are exact equality, not prefix matches. A shared constant would be tidier, but I am keeping this to a scheme change. Callers that pass their own url probably need a look elsewhere in the project. A test should open the medical screen with defaults and confirm that initTitle returns early and the idCard/userPhone/userName branch runs.